The industry panel crashes when a lab result arrives for this board without stock details: the leading-stock line is built from `labBean.stk` even when it is null. The panel should handle missing stock info and still show the change percent and price.

Right now, once `assetId` matches `labBean.labId`, the code sets `tvOpenStockTimeTip.text` from `labBean.stk.assetId` and `labBean.stk.stkName` without checking `stk`. The backend can probably send a lab result whose stock part is null. When that happens, the code dereferences null before it gets to `labChgPct`, so the percent and `tvPrice` updates never run and the fragment likely crashes.

The smallest fix is to wrap only the tip-text assignment in a null check on `labBean.stk`. The rest of the block should still run. I won't bail out of the whole block, because the change percent is still valid without stock data. I also won't clear the tip text. Leaving it as it was keeps the last known leading stock on screen. One gap remains: a null `stkName` inside a non-null `stk` would still print "null". A test should send a lab result with matching `labId` and a null `stk`, then check that there's no crash and that `tvPrice` still updates.